The response handlers read JSON fields through an unclear helper, `b.t.u`, with one-letter methods `c` and `a`. This is hard to read and hard to maintain. Every handler should instead use a clearly named JSON helper in the app's own packages, and parsing should behave the same as before.

Right now DeleteSharingResponse imports `b.t.u` and calls `u.c(jsonObject, "success")` in onSuccess and `u.c(jsonObject, "error")` in onFailure. The resulting strings go to a toast or to an error dialog. Another handler also uses `u.a` to read arrays such as "records" and "access_perm". That handler is SharedUsersResponse; the recharge proceed listener, the sender delete handlers and AddNumberRequest use only `u.c`. The names say nothing about what the calls do. I want a helper under `app.util` with descriptive methods, one for strings and one for arrays. I will switch every call site together so no one keeps using the old import. I am not adding ad-hoc `optString` calls in each handler, because that could change how missing keys are handled.

The main risk is behaviour. The new string method must return exactly what `u.c` returned for a missing or null key. SharedUsersResponse compares the "totalrows" value to "" before calling parseInt, so if it returned something else for a missing key, that check would probably break. The array method must match `u.a` for missing keys too. A test should pin down both: a present key, a missing key, and a JSON null.